The response-parsing branch in ApiRequest that fills the recharge amount lists, album photos, program images, shop banners, product details, auction and goods data, and check-in images and reviews uses loop counters named i2 through i21. Each loop is self-contained, yet the numbered names suggest the counters are related or carried from one loop to the next. That makes this long method harder to read and review. I want these loops to use the ordinary name i, with parsing behaviour left exactly as it is: the same lists filled in the same order, and the same early "-1" returns.

Inside the requestCode branches of ApiRequest's response handling there is a run of index loops over JSON arrays. They fill appGlobal.phoneMoney, qqMoney, taobaoMoney, caifutongMoney, albumPhotos, photoNames, bannerNames, productDetails, productImageList, goodsBuyLog, goodsReviewList, goodsProducts, couponImages and couponReviews. Their counters are numbered i2 through i21, climbing through the method. Each counter is declared in its own for header and used only in that loop's body. None is read after its loop ends or shared across loops.

The numbering is the only thing wrong here. A reader who sees i17 expects some link to i16 or to an earlier loop, and there is none. Sequential names like these usually come from avoiding clashes in one flat scope. Java already scopes a for-header variable to its loop, so reusing i in each sibling loop compiles cleanly. That holds even where two loops sit back to back in the same branch, such as the four padding loops that top the money lists up while size is below 6, or the images and reviews loops under requestCode 533.

I am sticking to a plain rename to i, not restructuring. The code does invite more: the repeated "iterate array, cast to JSONObject, read a field, add to list" pattern could become a helper, and the padding loops could become a loop over the four lists. Either would change the shape of a long, branchy method that I am not otherwise touching, and would make review harder. The goal is readability with zero behaviour change, so a rename is the right scope.

I need to check each loop carefully for edge cases. No enclosing scope already declares a variable named i at these points, or the rename would not compile. Every occurrence of the old counter inside a body must change, including the albumPhotos loop, which calls get on the counter twice in one statement. Bounds must stay exactly as they are. The padding loops start at the list's current size and run while the counter is below 6. The others start at 0 and run to the array's size. The null checks on jPhoneMoneys and the other money arrays stay, as do the early returns of "-1" for a missing album, product details, images, buylog, reviews or products. So do the unguarded loops over jImages in the programDetail and requestCode 533 branches. I am not adding guards there, because that would be a behaviour change outside the scope of a rename.

Nothing outside these loops refers to the counters, so no other code has to change. Each counter is local to its loop, and the method's return values and the appGlobal fields it fills are unaffected.

For tests, I want the parsing results pinned down rather than the names. Feeding a representative response for each requestCode should give identical list contents and order before and after. Shorter money arrays should come out padded with zeros up to length 6. Album photo URLs should still be built from each photo's file name. The "-1" returns should still fire when the buylog, reviews or products arrays are missing. If these cases are not already covered, adding them first makes the rename trivially verifiable.